The yellow-page tests in the wj distribution do not use the app the way a person does. To open the yellow pages they parse the catalog's type-4 app themselves, build its launch intent by hand and start it directly. To read a row they call the adapter to build a fresh row view off screen. The pull-up for the next page reaches into a private listener. As a result the tests can pass while the real home tile, list scrolling or row taps are broken. The tests should open the yellow pages by tapping the app's tile on the home screen. They should read and tap rows as the list actually shows them, header rows included.

Right now `openYellowPages` starts the launcher intent and wraps the backend's type-4 app in a one-element `JSONArray`. It runs that through `AppJsonResolve` to get an `AppItem`, asks `AppItemUtil.getAppItemOpenIntent` for the intent and starts `MainActivity` straight from it. It then drains every activity the application recorded as started, so the launcher's own first-run screens don't get in the way. Nothing in that path touches the home screen's tiles. If the tile were missing, mis-wired or bound to the wrong app, these tests would not notice. The same pattern shows up in the weibo channel tests and the news helpers. I want all of them to enter screens through the home the same way.

The shared home-and-catalog helpers already exist: `AppCatalogTest.startHome` and `AppCatalogTest.openApp`, which finds a tile by name (added from the catalog first) and taps it. So `openYellowPages` becomes three steps. It starts the home, opens the app whose `appname` matches the backend's type-4 entry, and takes the activity that tap started with `startNext(home)`. I probably don't need to drain the launcher's other starts by hand anymore, since `startNext` should pick up what the tap started. That is worth confirming against how `startHome` deals with the first-run screen. Looking the app up by name, not by building an `AppItem`, keeps the test's knowledge down to what a person sees on the tile. The `Intent`, `AppItem`, `AppJsonResolve`, `AppItemUtil` and `JSONArray` imports then go away.

`row` currently returns `items(list).getView(i, null, list)`. That is a view the adapter inflates for the test alone, never attached and never laid out. It can differ from what the list shows, and it cannot stand in for a real tap. I'll have it compute the list position, call `setSelection` so a row below the fold gets laid out, and return `shownRow(list, position)`. A new `tapRow` takes that shown row and calls `performItemClick` with the row view, the same position and `getItemIdAtPosition`. This replaces the habit elsewhere of passing a null view and a made-up id.

The tricky part is indexing. Callers think in terms of the list's own adapter (`items`, without pull-to-refresh headers and footers). On screen, though, a `ListView` puts its header rows first. So a private `position` helper adds `getHeaderViewsCount()` for a `ListView` and leaves other `AbsListView`s, such as grids, at `i`. Both the scroll and the click have to use that offset, or a pull-to-refresh list would tap the header or the wrong entry.

`pullUp` reflects into `PullToRefreshBase.mOnRefreshListener2` and calls `onPullUpToRefresh` directly. That skips the gesture entirely, and it goes in the same direction as the pull-down helper leaving the home widget tests. I'm removing it from this class along with its `Field`, `PullToRefreshBase` and `PullToRefreshListView` imports. Any yellow-page test that still calls `pullUp` needs a look and should move to whatever on-screen way of loading the next page the base case offers.

For tests: opening the yellow pages should still land on `MainActivity`, now through the home tile. A list with header rows should return, and tap, the intended adapter entry through `row` and `tapRow`. A row past the first screen should come back as a laid-out, attached view, not a detached inflation.